When a user comes back to the age step of onboarding, the age they chose earlier is not kept. The picker jumps to the current year, and the step may hold a stale age. The saved age should stay selected and be used on restore.

On restore, the code sets the picker position from savedAge, counting from the end because years run oldest first. It then sets ageSelected and calls buildStep. It never assigns selectedAge, though, so whatever reads selectedAge gets a stale or default value. Also, the picker setup posts scrollToEnd unconditionally. That runnable fires after layout, probably after the restore, so the restored position is overwritten by the current year. It is also possible that onAgeSelected fires from that scroll and records age 0.

The fix is to set selectedAge = savedAge next to ageSelected, and to guard the posted scroll with !ageSelected. The post runs later, so ageSelected is checked at run time and not at setup time. Dropping the post entirely would break the default case of a fresh start. A test should restore with a saved age such as 30 and check that the picker stays at index size − 1 − 30 after layout and that selectedAge equals 30. It should also check that a fresh start still lands on the last item.